The user lookups in this batch DB helper, and in the group-member, push, chat and login code around it, still go through UserRepository. User access should be served by UserManager2 instead. Every caller, including the batch sync and the notify split here, needs to resolve users from the same source so that stored-user lookups stay consistent across the app.

This helper reaches the user store in two places. The batch path that splits incoming users into ones already stored and new ones calls UserRepository.getInstance().getAllUsers(), and so does splitNotifyList, which divides notifies into inserts and updates. Both take the returned LongSparseArray2<User> as the set of known users. The same reference shows up in GroupMemberManager, FriendInviteNotification, UserInfoConverter, UserImageRequest, EncryptChatHelper, GroupMessageBuilder, BaseLoginServerRequest and GroupChatNameHelper, which all move to UserManager2 together with this file.

I'm switching the import and both getInstance() calls to UserManager2, which keeps the same method names: getAllUsers here, and getUserWithDetails, syncUsers, hasBusinessSession and the rest elsewhere. I'm not adding a wrapper or forwarding type, since that would keep two entry points alive. The insert/update split depends on what getAllUsers returns, so I still need to check that UserManager2 returns the same stored set with the same empty-versus-null behaviour. That matters especially for the no-stored-users branch in splitNotifyList. A test should feed known users plus new notifies and confirm the resulting insert and update lists.